Tapping the ad images on the show screen can crash the app when the ad list has arrived but holds fewer ads than the image expects. This happens with an empty list, or with only one ad when tapping the third image. In those cases the tap should open the usual fixed fallback screen instead of crashing.

Right now the click handler in ShowFragment guards only against mADList being null. For mADImage1 and mADImage2 it then calls mADList.get(0).getRefId(), and for mADImage3 it calls mADList.get(1).getRefId(). So a non-null but short list throws an index error before the fallback branch can run. The comments say the fallback is meant for when the ad list hasn't arrived or the ad's ref id is 0. A list too short to supply that ad belongs in the same case: no usable ad, so the fixed screen opens with type 3, or type 4 for the third image.

The smallest fix adds a size check to each condition. That is isEmpty() for index 0 and size() > 1 for index 1, so short-circuiting stops before get() is reached. Whether adLink itself re-reads the list without a check probably still needs a look. Tests should cover an empty list, a single-ad list on the third image, and a normal list still reaching adLink.